The rating prompt opens its "appraterr" preferences with a bare 0 as the mode, and the class comment explains that 0 means private. Readers have to know that 0 is the private mode. The call should say its intent directly and behave exactly as it does now.

RateMeDialog opens the "appraterr" SharedPreferences in two places with the literal 0. The first is where it decides whether to skip to Home once "dontshowagainn" is set, and the second is in onClick, where it edits the counters. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is read and written, and the flag and counters stay where they are. Because the constant now carries the meaning, the class comment no longer needs the "(mode 0)" aside, so I trim it.

Other files get the same treatment with their magic numbers. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, the Appodeal.show argument becomes Appodeal.BANNER_TOP, and the immersive flag value 5894 becomes an OR of View flags. For those, I need to confirm that each constant really equals the old literal. A test of the rating flow should check that once "dontshowagainn" is set, the dialog still goes straight to Home.